Each app-level Robolectric test class (reminders, TV tab, favourites, programme details, guide) repeats the same runner annotation, AppRun field and start/stop methods. Each test class should hold only its scenario, while every one of them still gets a fresh app run and a clean shutdown.

Right now RemindersTest declares @RunWith(RobolectricTestRunner.class) itself. It keeps a private AppRun field, creates a new AppRun in an @Before method and calls app.stop() in an @After method. TvTabTest, FavouriteChannelsTest, ProgrammeDetailsTest and GuideTest copy that block exactly. The copies can drift apart. Adding a new job test means pasting it again. I'll move the block into a shared abstract AppTest base class. It carries the runner annotation, a field named app that subclasses can reach, and the start and stop methods. Each test then just extends AppTest.

JUnit 4 inherits @RunWith and also runs @Before/@After methods declared on superclasses, so the lifecycle doesn't change. The field can't be private, because the test bodies keep using app.logInToShell() unchanged. The now-unused imports go. A JUnit rule was another choice, but each class would still need its own annotation and field, so a base class removes more. To check the move, each class should still run under Robolectric, and stop() should still run after a test fails.